The eclipse calculator's obscuration figure is not rounded properly. It should be a percent with one decimal, but a covered fraction of 0.4567 comes out as 45.72, and a total eclipse reads a little above 100 instead of exactly 100.0. Users see these odd values in the local circumstances. The calculator must also keep working with the reworked ephemeris and shadow-state classes, whose fields now have clearer names. Its results (eclipse type, magnitude, obscuration, and the contact times and angles) should match an independent reference for real eclipses, such as 2024-04-08 and 2023-10-14.

Right now `computeObscuration` works out the covered fraction `ksi` and returns `(ksi * 1000.0 + 0.5) / 10.0`. Nothing in that expression rounds. It only scales the fraction and adds 0.05. So 0.4567 becomes 45.72, as the comment itself says, and a total eclipse with `ksi` of 1 gives 100.05. The intent is clearly one decimal. `roundedRatio` and `roundedMinorRatio` next to it already do it the right way: multiply, `Math.floor(st + 0.5)`, divide. I'll wrap the scaled value in `Math.floor` so obscuration follows the same pattern, and correct the comment to say 0.4567 gives 45.7. I prefer this to `Math.round`, because that returns a long and needs a cast, and the neighbouring helpers already use floor.

The rest of the work is keeping this class in step with the reworked model. The per-site shadow state is now a class that extends `OrbitState` and is built with an explicit mode. It carries `magnitude` where there used to be `ratio`, and the time field is the inherited `epoch` instead of `time`. The ephemeris type is now `EphemerisBody`, and the table bound comes from `EphemerisTable.rowCount() - 1` rather than `FormatUtils.maxModelIndex()`. So every field, every local in `solve`, `refine`, `refineWithSign`, `refineSolution`, the inner and outer contact setup and `durationMinutes`, and every public helper signature has to move to the new names.

The Newton steps read `result.epoch` now. The direction in `refine` and `refineWithSign` comes from `result.mode`, which is the same -2/-1/1/2 value the constructor was handed. `valueAt` already reads `state.epoch`, so contact times stay consistent with it.

Some behaviour must stay exactly as it is. The bound check stays `<=` against the last valid row index. In the constructor, an index past the table falls back to the no-argument body. In `setLocation`, it falls back to the three-argument form that uses `this.timeZone`. The contact classification in `solve` keeps its thresholds: magnitude above 0, distance below `radiusB` or its negation, and a negative `radiusB` meaning state 3. The sign flip for a negative `radiusB` in the inner-contact seeds also stays.

Other code needs the same treatment. `EclipseView` reads `sol.ratio` in `setSolution` for its obscuration and background darkness, so it must switch to `magnitude` and to the new parameter type. `OrbitState` is being moved to the renamed ephemeris accessors as well. Any other caller of `stateAt` or the static getters probably needs a look for the old type name.

A test should run the calculator the way the service does. It should find the table row by Julian date, call `setLocation`, then `compute`, and compare against an independent ephemeris. For the 2024-04-08 central-line site it should require `eclipseType` 3, rounded ratio and minor ratio near 1.0285 and 1.0571, and obscuration exactly 100.0 with zero tolerance, which the old code could never produce. For Albuquerque on 2023-10-14 it should require type 2 and obscuration 89.6. For each of the five contacts it should check the time through `valueAt` to within a minute, the Sun's altitude to 0.1 degree, azimuth to 0.3, and the P and V angles to 1.5 degrees, compared modulo 360. Angles that are undefined at the maximum should be skipped.